Several methods in the play screen class carry dead code: calls whose results are discarded, locals that are assigned and never read, and a local named y that actually holds an X coordinate. This clutters the code and misleads readers. Remove the noise without changing behaviour.

In the method that reads the direction and X position, there is a bare getY() call whose result is thrown away. If getY() is a plain getter, dropping it changes nothing, but I still need to check that it has no side effects. In the cliff-down handler, a local called y is set from getX() and then passed to snapToTile before setX. The name is wrong and the temporary adds nothing, so I inline getX() into the call. getAttackArea declares an Object area set to null and never uses it; it just returns the map view bounds. getClipArea has the same kind of unused Object rect.

I am not renaming or restructuring anything beyond these spots, and no other files need to change. A test should confirm that the cliff-down path still snaps X to the tile plus dx and moves to the 124 state. It should also confirm that getAttackArea and getClipArea return the same rectangles as before.